When a user's follow list fails to load, the follow-list screen should stop showing its loading indicator and show the load-failed banner instead. Otherwise a failed load cannot be told apart from a slow one. This should be pinned down by a regression test.

The follow-list activity, HomeInfoFollowListActivity, is opened with a "userid" and a "name" extra. It shows a banner with a loading layout while the list loads. When the request fails, the user should see the load-fail text, and the loading layout should go away. If loading stays visible after an error, the screen looks stuck. I want a test in HomeInfoActivityTest that drives the real failure path through the stub server and does not mock the network layer.

The test starts GameServer with a follow-list-fail data directory placed ahead of the normal stubs, so only the follow-list response fails. That data directory probably still has to be written. The test builds the activity directly with an Intent for user 20001 and runs the looper for 2000 ms through StartLauncher.run. It then asserts two things together: banner_loadfail_txt is shown and banner_loading_layout is not. It stops the server in a finally block. If the activity does not yet switch the banner on error, that handling needs fixing too, and I still need to check it.